The link that the page opens after a submission asks the server for the file name, short name and task id of "the last submission" through getUrlParam. Today the server keeps that in one shared place. If two people submit at about the same time, whoever asks first may get the other person's file details, and the other person then gets nothing. Each user should get back only their own most recent submission from postStr or postTxt, and only once, whatever other users submit in between. Users should not see anything else change.

UseController is a Spring bean, so one instance serves every request. postStr and postTxt both write the uploaded file name, the fuuid and the puuid into the instance fields fullName, shortName and retrievePuuid. getUrlParam then joins them with "|" and resets them to empty strings. Those fields are shared by every caller, so "the last submission" means the last one made by anyone on the server. A second user who submits before the first user's page calls getUrlParam overwrites the values. The first user then sees the second user's file, and the second user's call returns "||" because the values were already used up.

The values need to belong to the caller, and the HTTP session is the natural owner. Both upload handlers and getUrlParam can take an HttpSession parameter, which Spring injects. The handlers store the three values as session attributes under the same names, and getUrlParam reads them from the session and resets them there. I considered keying the values in Redis by uuid, since a RedissonClient is already injected. That would require the page to send the uuid back, and today it only sends an unused param. The session keeps the contract with the front end unchanged and needs no cleanup of its own, because the attributes expire with the session.

I keep the single-read behaviour. After getUrlParam reads the values it sets each attribute to an empty string, so a second call in the same session still returns "||" as it does now. If a session has never submitted, getAttribute returns null and string concatenation produces "null|null|null". The old fields started out null too, so that case stays as it was. I also keep the log line, but build it from the local filename, fuuid and puuid, because the fields will no longer exist.

doUniprot and pgapSelopt are also instance fields, set in postTxt. I am not changing them here. They probably have the same sharing problem, and that still needs a look separately. Within this change I only remove the three fields that getUrlParam uses.

The tests need to be able to submit within a chosen session. The shared ServiceTest helper submit(str) can delegate to a new overload that takes a MockHttpSession and attaches it to the postStr request. The one-argument form then passes a fresh session, so existing callers keep working unchanged. postTxt gets the same parameter in its signature. Any test that calls it through MockMvc gets a session automatically, but I should check the tests that rely on getUrlParam after an upload.

The getUrlParam test should pin down isolation, not just the happy path. It submits in one session, then submits again in a different session, then calls getUrlParam with the first session. The answer must name the first submission's file, its short name and its uuid plus "parm_uuid". A second call with the same session must return "||". The test should then delete both uploaded files so the extra submission leaves nothing behind. With the shared fields, that test would return the second submission's file and fail.